In FileList's background loading, each finished entry is written into the shared item list without holding the list's monitor. Readers waiting on the list may therefore see stale or torn contents. An interrupted load is also silently ignored. Entry writes should be properly synchronized, and interruption should surface to the caller rather than vanish.

Each loader task builds a DTOContainer, or a missing placeholder when res carries an error. It then calls mItems.set(idx + finalI, ...) with no lock held. Afterwards it synchronizes on ac to count loads and notify once more than mPageSize have completed. The comment above the write even says it happens outside the list monitor. Any thread that reads mItems under FileList's own monitor gets no happens-before edge from that unsynchronized set, so the write may not be visible to it. The write could also race with other mutations of the list. I'll wrap the set in synchronized(this) and fix the comment. I won't fold it into the ac block, because that lock guards the counter and notification, not the list.

The empty catch of InterruptedException swallows cancellation. The task returns normally as if nothing happened, and the interrupt status is lost. Since the lambda can't throw checked exceptions, I'll rethrow it wrapped in InterruptedRuntimeException. It's still worth a look at how the executor and callers handle that exception. A test should load several pages concurrently and assert that readers see every slot filled. It should also check that interrupting a loader propagates instead of being ignored.